PreviewActivity carries leftover clutter: it looks up a close button it never uses and keeps the Button and R imports for that lookup alone. The dead code should go so the activity reads cleanly and lint stops flagging unused symbols, with no change in behaviour.

In PreviewActivity, the block that calls VDARSDKController.getInstance().previewContext(model, null) ends by fetching a Button with findViewById(R.id.close) into a local closeBtn. Nothing reads that local afterwards, so the lookup does no useful work. Its only purpose seems to have been a close button that never got wired up. The Button import and the R import appear to exist only for that line, so both go with it. I could attach a click listener to finish the activity instead, but that would be new behaviour, and this pass is a cleanup across several files where unused locals and imports are being dropped.

Before deleting the R import, I need to confirm nothing else in the class refers to R. Otherwise compilation breaks. The layout's close view probably still exists, and whether it should stay is a separate question. The existing comment about previewContext being requested twice on first start stays as it is. No new test applies. The activity should still compile and open the preview exactly as before.